When the pool is disposed, a thread blocked in getSession waiting for a free connection never wakes and stays stuck for good. A waiter can also miss a slot freed just before it starts waiting. Disposal should end every waiting caller with IllegalStateException, as later calls already fail.

Right now, when a blocking getSession fails to reserve a slot, it takes the pool's monitor and calls wait() without checking anything first. release() notifies one waiter per freed slot. dispose() sets poolDisposed and calls camFactory.terminate(), but it never notifies. So a thread already waiting stays parked forever after disposal. There is also a lost-wakeup window. If release() frees a slot and notifies between the failed reservation and the wait(), the notify reaches no one and the caller sleeps anyway.

I'll check poolDisposed and checkAvailableConnections() inside the synchronized block before waiting. The loop then retries, and probably throws IllegalStateException on its disposed check. That only works if release() and dispose() change state before they notify under the same monitor. So dispose() needs a notifyAll() under that monitor after it sets the flag. notifyAll rather than notify, because every waiter has to see the disposal. The test should drain the pool in non-blocking mode, park a waiter until it reaches WAITING, dispose, and assert the waiter ends with IllegalStateException.